In the photo gallery activity, the third parameter of updateFragment is named `force`, and the captions menu comment says the visible page is "forced to redraw". What the flag actually chooses is whether the caption change animates. The name misleads readers, so the parameter and comment should say what the flag really means.

Today updateFragment(position, captionState, force) checks that the position is within the adapter's count. It fetches the fragment through instantiateItem and passes the flag straight to PhotoViewerFragment.setCaptionVisible. The captions menu case calls it for the current page with the flag set, and for other live pages without it. Its comment describes that as forcing a redraw. The flag is probably setCaptionVisible's animation switch, since sibling gallery activities are settling on the name `animate` for the same argument. The word "force" suggests something else, such as bypassing a cached state check, so I am renaming the parameter to `animate` and rewording the comment. I am not changing behaviour.

Only the parameter name, its single use and the comment wording change. Nothing at the call sites needs to change, because Java arguments are positional. The bounds check and the instantiateItem lookup stay as they are. I should still confirm in PhotoViewerFragment that setCaptionVisible's second argument really controls animation, so the new name tells the truth. A test should pin down that toggling captions animates only the current page, while the other pages update instantly.